VideoEditor's main and download folder paths are only set once the background work queued by init runs. A caller that reads them right after init can get nothing. Init should return with both paths ready, so code that starts up straight after it can use them.

Today init submits one task to mExecutor. That task sets mDirReady to false, builds mMainPath and mDownloadPath from the external storage directory, and then calls FileUtils.checkAndCreateFile for the nomedia file. Because the paths are assigned inside the task, there is a window after init returns where a caller on the calling thread reads them before the executor has run. It probably sees null or a stale value. Reading the paths is cheap: it is only string building from Environment.getExternalStorageDirectory(). So I'll compute both on the calling thread before submitting.

I'm not making the whole task synchronous. The file creation is real disk I/O, and mDirReady still signals when the folder exists, so that stays on the executor. The task still reads mMainPath, which is now set before submit, so the ordering works.

A test should call init and then read the main and download paths at once, with no wait. It should expect them under external storage, ending in "fszy/" and "fszy/download/". I should also check with a look that callers which depend on mDirReady still behave.